In the ID card print view, the front preview picks its black-and-white or colour rendering from the first step's setting instead of the second step's, so the preview can come out in the wrong colour mode. Separately, document drawing keeps a cached binding that holds onto whatever Context first called it. A failed page draw also leaves its PDF page unfinished. All three should be fixed.

In createIdCardPrintView, inside the branches on step2.useChangedImg, the code loads step2.changedBitmap or step2.originPath but decides which variant to use by checking step1.useBlack. That is a copy-paste slip. The step2 image should follow step2's own black setting, so I'll switch both checks to step2.useBlack. A test should set step1 and step2 to opposite useBlack values and confirm the front preview follows step2.

drawDocument inflates cardsBinding once and keeps it in the object for reuse. Inflating with `this` means the singleton may keep an Activity alive. Passing applicationContext avoids that, though I still need to check that nothing in the inflated layout depends on the Activity's theme. In the PDF loop, if anuraCanvasView.draw throws, the outer catch returns the pages made so far, but the started page is never finished. That probably leaves pdfDocument unable to finish or write cleanly. Wrapping the draw in try/finally makes sure finishPage always runs. The exception still reaches the existing catch, so the partial-result behaviour stays the same.